Pictures loaded at a fixed width come out blurry and lose detail, because they are decoded at a tiny size and then stretched. Asking for a width of zero or less can hang. Copying a shared file whose name contains directory parts can write it outside the target folder. All three should behave correctly.

loadBitmapScaled calls decodeSampledBitmap with a max height of 1. The sampling loop doubles `sample` while `outHeight > maxHeight * sample`, so it keeps going until the sample is about the full image height. The decoded bitmap is then a sliver that gets scaled up to `width`. I want only the width to limit sampling, so I pass Integer.MAX_VALUE as the height. That makes `maxHeight * sample` overflow int as soon as sample reaches 2, so both products in the loop need to be done in long. A width of zero or less is also a problem. With maxWidth 0, `outWidth > 0` stays true and the loop probably never ends. So I return early with a plain decodeBitmap for that case, and the later `width <= 0` check becomes redundant.

In the URI copy, `name` is probably the provider's display name and may contain separators. Taking only `new File(name).getName()` keeps the file inside `dir`. Tests should check that a tall image decodes at a usable height near the requested width, that width 0 returns promptly, and that a name like "a/b.jpg" lands directly in `dir`.